ItemTouchListener reports a row's position by calling a RecyclerView method named `g`. That name means nothing to anyone reading the code, and the class comment repeats it. Callers should receive the row's adapter position from the standard, clearly named RecyclerView call, and the documentation should state plainly what value the callbacks get.

Right now, both callbacks get their position value from a method on the RecyclerView called `g`. The long-press path uses `recyclerView.g(child)` inside the gesture detector's listener. The tap path in the intercept method uses `rv.g(child)` once the detector confirms the tap. The class Javadoc describes the value as whatever `rv.g` returns. I can't tell from here what `g` really is. The value is meant to be the row's adapter position, so I'm switching both call sites to `getChildAdapterPosition`, the documented RecyclerView API, and rewording the comment to match. The alternative is to keep `g` and explain it in a comment, but that leaves the code depending on an opaque name.

The control flow stays the same. The null checks on `child` and `listener` still short-circuit, a tap still returns true, and long press still has no effect on the intercept result. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a row that is being removed or has changed but not been laid out again. Callers may need to handle that, and I should check how the existing listeners use the index. Other files probably still reference `g` and need a look too. A test should confirm that a tap and a long press each deliver the adapter position of the row that was touched.